The game screen tests get the game's view model by using reflection to read a private field inside the navigation library's internal view-model holder. This is fragile and ties the tests to library internals. The tests should no longer depend on that private state.

Right now the test helper `game()` in GameScreenTest gets the activity's `viewModelStore` and asks `NavControllerViewModel` for its instance. It then uses reflection to read the private `viewModelStores` map, flattens every store's keys into view models, and picks the single `GameViewModel2`. That breaks if the navigation library renames or restructures the field. It also throws if zero or several game view models are alive at once, for example after a second `newGame()`. I am deleting the helper along with the `ViewModelStore` and `NavControllerViewModel` imports it needed.

The `cells()` extension on `GameViewModel2` stays, so any test that still needs a view model must get it another way. Each caller of `game()` needs a look. Where I can, I'd rather assert through the composed UI using `ComposeTree`, for example by tag clicks and text queries. The board drawing also changes: the reachable-cell tint and the small path dots now appear only when `selected` is non-null. The tests should pin that nothing is highlighted before a selection and that highlights appear after one.